Campaign messages can carry suggestion chips in their metadata, such as "Yes, please" and "No thanks". Tapping a chip needs to answer the campaign for the visitor: the chip's text goes into the conversation as an ordinary text message, the same as if they had typed it. When the device has no connection, a tap must not post anything or leave a half-sent message behind. Instead the visitor sees a short "No internet connection" toast and the conversation stays as it was. Both behaviours need tests so that future card work does not break them.

The chat screen already builds a row of chips from a message's "suggestions" metadata, and this test class can already check that the row is hidden when it should be. What I need to add is the tap behaviour. A chip holder exposes its text view and its clickable view. Tapping should send the chip's text through the normal text-message path, so the stored entity has type "text" and the chip's label as its body. It should not be stored as some card-specific reply type.

Before sending, the tap has to find out whether the device is online. It also has to be able to show a toast without holding an activity reference. The connectivity check and the toast helper both get their context from MobilistenInitProvider.getApplication(), and both bail out quietly when that returns null. That affects the tests. Right now the test setup only registers ConversationsProvider. If the init provider is not set up, getApplication() probably returns null, and then the connectivity check reports offline on every tap. The online test would fail for a misleading reason, and the offline test would fail because no toast is shown. So the @Before method also needs to register MobilistenInitProvider under the app's authority.

I prefer refusing the send with a toast over queueing the message for later. A campaign reply that only appears after reconnecting, possibly after the visitor has left the screen, is confusing. It would also need retry and dedup handling that the text path may not have. Checking up front keeps the conversation honest. Closing the soft keyboard on tap, through the new LiveChatUtil helper, probably belongs in the same handler, since the chip replaces typing.

There are two edge cases to cover. With more than one suggestion, the tap must send the text of the chip that was tapped. Picking the second chip, not the first, catches an adapter that binds the wrong position or always reads the first entry. Offline, nothing may be inserted: the adapter's count and the latest stored message must both stay as they were.

The first test stores a campaign message with two suggestions and checks that the chip adapter has two items. It reads "No thanks" off the second chip and clicks its view. It then waits for a second list item and asserts that the last stored message is type "text" with body "No thanks". The second test stores a single-suggestion message and sets the ShadowConnectivityManager's active network to null before clicking. It gives the looper time to run whatever the click scheduled. Then it asserts that the latest toast reads "No internet connection", that the list still has one item, and that the newest stored message is still "m1".